The main screen's view binding is referred to by an unclear type name, `vs`, imported from the `com.google.android.gms.internal.ads` package. That package belongs to the ads SDK and has nothing to do with this layout. `MainFragment` stores and reads its binding through that name, and so does `MainDataObserver`. Anyone reading the code cannot tell what the type is or find where it is defined. The binding of main_fragment_layout_new should live in the app's own data-binding package under a name that says it belongs to the main fragment. Behaviour must stay exactly the same.

Today `MainFragment` keeps a public field `binding` typed as `vs`, imported from `com.google.android.gms.internal.ads`. In `onCreateView`-style setup it builds that object from the root `ConstraintLayout` and twenty-two further views. After that, every method (`updateBusinessAdapter`, the tab-colouring branches on `number`, `onClick`) copies `this.binding` into a local. Each one checks it for null, throws through `Intrinsics.throwUninitializedPropertyAccessException("b")`, and casts the generic fields such as `g`, `u`, `q` or `f` to the concrete widget. `MainDataObserver` does the same with `binding.q` to hide the progress bar. In that same ads package sits a class, `ViewBindingHolder`, whose doc describes exactly this layout with fields a..w in constructor order. Its doc also says MainFragment builds it as `vs`. So one thing is known under two unhelpful names, in a package that suggests it is ads code.

The fix is to give the binding one clear home. I move that class into a `databinding` package and call it `MainFragmentBinding`. Then I point every use at it: the import, the field declaration, the constructor call and each local copy. Java has no type alias, so I cannot keep `vs` as a thin forwarding name without another class. A second class would only keep the confusion alive. A straight rename of the type everywhere it appears is the clean option.

I deliberately leave the field names a..w and the constructor's parameter order alone. The comment above the constructor call warns that the casts to `MaterialCardView`, `RecyclerView` and `ProgressBar` depend on this exact order. Renaming the fields to meaningful names is tempting, but it would touch every cast in this file and in `MainDataObserver`. It would also widen a type rename into a riskier refactor. The same goes for the null-check message "b": it stays as it is, so the exception text does not change.

Beyond this file and `MainDataObserver`, other places probably still import `vs` or `ViewBindingHolder` from the ads package. Once the class moves, any leftover reference there fails to compile, so I still need a project-wide search to catch them. I also need to confirm that nothing looks the type up by its fully qualified name through reflection or keep rules. A stale rule would not show up at compile time. The class's own doc needs updating too, since it describes itself under the old names.

As for edge cases, behaviour should be unchanged by construction. The binding is still null until setup assigns it, and every accessor still throws when it is read too early. `MainDataObserver` still reads `q` and `f` as before. The only risk is a reference I miss, and the compiler catches most of those.

A test should pin down that building `MainFragmentBinding` with views in the documented order exposes the `ProgressBar` at `q` and the `RecyclerView` at `f`. It should check that `MainDataObserver` hides the progress bar (visibility 8) once data arrives. It should also check that touching `binding` before setup still throws the uninitialized-property exception with the same message.